The EMF implementation class for localized strings, a map entry with an Integer key and a String value, hard-codes its structural feature IDs as the bare numbers 0 and 1. These numbers appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the model's package definition. If the metamodel changes, listeners and reflective callers could silently receive the wrong feature. The class should refer to its features the way the package defines them, so that its behaviour is readable and stays consistent with the model. The sibling model classes should get the same treatment.

Right now the localized string entry stores a key and a value. setKey and setValue fire ENotificationImpl SET events with the literal feature IDs 0 and 1. The reflective eGet, eSet, eUnset and eIsSet switch on those same literals, and any other ID falls through to the superclass. setValue also returns the old value, as a map entry must. The code works, but only because 0 and 1 happen to match the order of the features in the EClass. A reader cannot tell which feature a case refers to without counting attributes in the metamodel.

The root issue is that these numbers duplicate information the package already owns. If an attribute is added, removed or reordered in the model, the package's IDs move, but these literals do not. Notifications would then report the wrong feature and reflective access would hit the wrong field, and the compiler would not complain. So I want every one of those sites to use the package's per-feature ID constants, LOCALIZED_STRING__KEY and LOCALIZED_STRING__VALUE. I still need to confirm that they exist on MifPackage and currently resolve to 0 and 1. That way observable behaviour today is unchanged.

I considered looking the ID up at runtime, through eClass() or the package's feature objects. That fails on two counts. Java switch labels need compile-time constants, and a runtime lookup costs something on every set, which matters because notifications fire on every setter call while eNotificationRequired() holds. Static final int fields on the package interface are valid case labels and match how EMF-style code normally reads. The fallthrough to super for unknown IDs stays as it is, and so do the default-value handling and the old-value return.

DataValueImpl, XPathExpressionImpl and EventFieldDefaultValueImpl carry the same literal pattern. That includes RESOLVE notifications for proxy references such as serviceNode and fieldName. They should be converted in the same pass so the package is consistent. A test should check two things. First, each setter's notification carries a feature ID equal to the package's ID for that feature. Second, reflective eGet and eSet through the package's feature objects round-trip key and value, and eUnset restores the defaults.